In the hot-city contract, the parameter names for looking up a city id do not agree. The model's getCityId asks for a cityCode, while the presenter and view call theirs "name". Each name should state what the value is, so callers know what to pass and what comes back.

Right now HotCityContract's model declares getCityId(String cityCode), and the presenter declares getCityId(String name). The presenter's doc comment even says the presenter has to pass whatever the model expects, because the names differ. The view callback getCityId(String name) is misleading in a different way: it receives the result of the lookup, which is a city id, not a name. My reading is that the lookup takes a city name and returns its id. HomeContract describes its getCityId as turning its argument into the cityId string that getBanner and getCommodity take, and it is being moved to cityName as well.

My plan is to rename the parameter and leave the signatures and types alone. The model and presenter get cityName, and the view callback gets cityId. I will replace the presenter's javadoc with one line that says a name goes in and an id comes back. Renaming a parameter does not affect implementers at compile time, but I still need to check the hot-city presenter, its model and its view so their parameter names match and they really send a name to the lookup. There is no behaviour change to test. At most, a check that the model request sends the city name.